Stream cleanup is written differently all over the codebase: some places silently swallow every close failure, others keep their own private close helpers. We want one shared, consistent way to close a stream quietly, so that close failures are handled, and logged, the same everywhere.

Two spots in BrandingManager close streams with an inline try/close that catches any Exception and ignores it. One is in the finally block after decrypting an input stream. The other follows decoding a bitmap from theInputStream. These failures leave no trace in the log. Other classes have their own private closeQuietly variants, and those are being folded into a single Utils.closeQuietly(Closeable). That helper returns on null and logs an IOException instead of throwing it. So BrandingManager should call it too, rather than keep the inline form.

The behaviour shifts slightly. A null stream is now handled by an explicit check instead of being swallowed as an exception. An IOException is now logged instead of hidden. A RuntimeException thrown by close() now propagates, where before it was swallowed. BrandingManager needs Utils imported, unless it already is. A test should check two things: closing a null stream does nothing, and an IOException from close() is logged, not rethrown, so the decrypted result or drawable still comes back.